In the order summary list, a row crashes the app when its date string is longer than a bare date but shorter than a full "yyyy-MM-dd HH:mm" timestamp. Such rows should show whatever month, day and time they have. Also, when rows are reused while scrolling, an event with no photos can show photos left over from another event. Each row should show only its own photos.

In onBindViewHolder, any date longer than 10 characters goes through bean.date.substring(5, 16). A value like "yyyy-MM-dd HH" passes the length check but is shorter than 16 characters, so substring throws and the bind fails. I will cap the end index at Math.min(16, bean.date.length()). Full timestamps still give "MM-dd\nHH:mm", and shorter ones give what they have, such as "MM-dd\nHH". I am keeping the > 10 guard so that plain dates skip this block as before. GuijiAdapter uses the same substring(5,16) pattern, so it needs the same cap.

The image block fills mImgAdapter and calls notifyDataSetChanged only on its own branch. When that branch does not run, binding.recycler keeps whatever adapter and photos the recycled row had. I will clear it with binding.recycler.setAdapter(null) in an else branch. That works whichever adapter the row held before, and the image branch probably sets its adapter again when photos exist, but I should check that. OrderAdapter and EvaluateAdapter have the same stale-images problem and need the same fix. Tests should cover two things. A date like "2023-05-01 12" should bind without throwing and produce "05-01\n12". A row bound first with photos and then without should show no images.